Under Robolectric, all tests share one process, so the single HTTP client kept by RetrofitUtil carries over between tests. Its duplicate-request guard then refuses calls to URLs an earlier test left running. Each test should start with a fresh client, as a new process would.

The setup in StandIn already waits for running calls through StandInServer.awaitRunningCalls(10000), so requests from an earlier test's screens end before this test's server starts. That does not clear the client side. RetrofitUtil holds one OkHttpClient in a static field, and its DuplicateRequestInterceptor refuses a call to a URL it still holds as running. Since Robolectric runs every test in one process, a later test can be refused a call to the same URL because of a call an earlier test left behind.

I'll null out the static okHttpClient field by reflection right after the await. I'm assuming RetrofitUtil builds a new client when the field is null, which still needs a check. I don't want to add a test-only reset method to library code just for this. If the field is renamed, the reflection throws, and I wrap that in an AssertionError so setup fails loudly. A test should make the same request in two tests back to back and confirm the second one is not refused.